The game screen's refresh indicator can hang forever: when the refresh path skips its request, nothing signals that refreshing is done. Separately, the collection of request disposables is appended to from timer ticks and network callbacks concurrently and can break. Refreshing should always finish, and tracking should stay consistent.

The GameViewModel keeps every request's Disposable in `list`, which is a plain ArrayList. Per the field comment, it gets one entry per timer tick and is disposed only in onDestroy. The timer runs on its own thread while requests are started and disposed elsewhere. An unsynchronized ArrayList can then lose entries or throw ConcurrentModificationException when onDestroy iterates it mid-add. I'm switching it to a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Writes are cheap enough at this scale, and iteration during dispose then sees a stable snapshot. The list still grows without bound, but clearing it is a separate concern.

In the refresh method, the callback path posts `dataUI.dataUpRefresh.postValue(null)` when the request completes. When the guarding condition is false, though, nothing is posted, so the pull-to-refresh spinner never stops. Adding an else branch that posts the same null value closes that gap. A test should check that dataUpRefresh emits when the condition fails.